The support screen no longer builds against the rest of the project. The shared view and activity helpers it relies on (dialing a number, opening a link, copying a view's text, debounced clicks) have moved to a receiver style. The ImageGridBinding layout now exposes different view ids, and RegisterViewModel's LiveData properties have been renamed. The screen should compile again and behave exactly as before. Tapping phone, online support, FAQ and mail should still do what they do today. Support links emitted by the view model should still open in the browser.

Today SupportFragment calls the old helpers as free functions with the target passed in. It uses dialNumber(requireActivity(), …), openLink(activity, url), copyViewText(binding.tvMailValue, …) and setDebouncedClickListener(view) { … }. It reads viewModel.loginCredentialsLive and observes viewModel.otpErrorLive. The other fragments being migrated alongside it are moving to receiver-style helpers and renamed view model properties as well, so this file has to follow. I bring each call over to the receiver form: requireActivity().dialNumber(…), requireActivity().openLink(…), binding.labelEight.copyViewText(…) and view.setDebouncedClickListener { … }. In openSupportLink, the nested activity?.let collapses to activity?.openLink(url). That keeps the same null behaviour: nothing happens when the fragment has no activity.

The binding ids need the most care. The phone row, online support row, FAQ container, mail row and mail value text become separatorOne, separatorTwo, middleLayout, separatorThree and labelEight. These names say nothing about what the views are. I still need to open the ImageGridBinding layout and confirm each one is the view the old id pointed to. If I mix up two of them, the build passes but the wrong row dials or mails. I keep the pairing in the same order as the old listeners: phone to copyTextToClipboard, online support to callSupportNumber, FAQ to navigateToSupportChat, mail to sendSupportMail.

On the view model side, loginCredentialsLive becomes loginCredentialsLiveData. I only update the reference, so the token branch of callSupportNumber keeps doing what it does now. otpErrorLive becomes otpErrorLiveData. The renamed property probably has a wider element type than SupportLinkResponseDto, so I pass `supportLink as? SupportLinkResponseDto` to openSupportLink. I avoid an unchecked hard cast here. A safe cast turns an unexpected value into null, and openSupportLink already ignores null values and null urls, so an odd emission does nothing rather than crashing. I should confirm the actual declared type, because if it emits something else on purpose, links would silently stop opening.

The branching on AndroidApplication.authToken stays as it is. An empty or missing token opens onlineSupportLink or faqLink externally. A present token leaves callSupportNumber doing nothing further and sends the FAQ tap through findNavController() to faqDestination. The mail flow still copies supportEmail, shows the snackbar, and then builds the ACTION_SEND chooser inside the existing try.

A test should cover several things. Each of the four views triggers its intended action. With an empty token, the online support and FAQ taps open the expected links. With a token set, FAQ navigates to faqDestination. An otpErrorLiveData emission carrying a SupportLinkResponseDto with a url opens that url. A null value, a null url, or a value of another type opens nothing.